The exam-plan tests only check the custom paper built by subject. The second way to build one is untested. In that path the student picks "by question type" on the free test paper form, goes to the next step, and uses a slider to set how many questions of each type to include. A regression there would go unnoticed. We want a test for it. The test should check that the chosen per-type counts reach the create-exam request along with the paper name. It should also check that the student lands on the exam for the record the backend returns, and that the form closes.

The existing test in ExamPlanJobsTest opens the free test paper form from the exam tab with openFromExamTab(R.id.exam_test_combo). It fills in a name and time, submits, and inspects the "custom" field of the last api/custom/exam/createCustomExamRecord request. It checks examName, subject, source and answerTime, and then asserts that the form is finishing. Nothing covers the branch where the student taps question_custom_ll and continues with freedom_next_step. That branch leads to ExamFreeTestPaperNextActivity, whose per-type sliders decide what goes into the "type" array of the same request.

I'll add a sibling test that reuses the same opening steps. It waits for the default subject 内科学 to show in user_program_name, sets the name and time, and then takes the question-type route. It follows the started activity and asserts its class. In free_exam_RecyclerView it waits until there are two rows. The first row should read 单选题（共20道）. That row count and label are probably what the fake backend returns for this subject, and I still need to confirm them against the server fixture. Next I move the first row's item_free_test_seek to 5 and assert that item_free_test_num reads "5". That shows the adapter turns slider movement into the displayed count, which is probably also what gets sent.

After clicking freedom_begin_exam I wait for a started activity on the types screen. It should be ExamBeginAcitivity with examRecordId 503, which should match the id the fake backend returns for this request. I need to check that fixture. For the request itself I assert that the custom JSON contains the new exam name and exactly the array [{"type":"1","number":"5"}]. This pins down that only the row with a non-zero count is sent and that the serialized fields are strings. The second type, left at zero, must be dropped. Finally I assert that the original form is finishing, because moving on from the types screen is expected to close the first step too.

For imports, the new test needs SeekBar and ExamFreeTestPaperNextActivity. I'm driving SeekBar.setProgress directly rather than simulating touches, because Robolectric fires onProgressChanged with fromUser false. If the adapter ignores non-user changes, the count label will not update, and the assertion on "5" will catch that.